When the caching interceptor rejects a stale cached response and throws an IOException, it does not release that response first. The underlying body and connection or cache resources stay open, and OkHttp can report leaked responses. Stale-data failures should release the response before the exception propagates.

In CachingInterceptor there are two places that decide a response is too stale and throw an IOException. The first is where the response's staleness exceeds cachingOptions.maxStale. The second is where the cached response is stale and cachingOptions.allowStaleDataBeforeFailing is false. In both, the response has already been obtained from chain.proceed or the cache, so it holds an open body. Throwing at that point drops the only reference to it, and nobody downstream can close it. That is a resource leak, and OkHttp probably flags it as a leaked connection or cache entry.

The smallest fix is to call response.close() just before each throw. Wrapping the whole block in try/finally would also close responses that are meant to be returned, so it is not an option. The exception messages and the conditions stay the same. A test should trigger each stale path and assert that the response body, or the mock cache/connection, is closed when the IOException surfaces.